Building the US Census 1990 database does not work cleanly on a fresh database. The first step drops the old tables, and when they do not exist yet the build does not get past it. When it does run, county subdivision rows come out wrong: names and types are stored with literal single quotes around them, and an unmatched type is stored as the text NULL, not as a real NULL. I want the build to work on an empty database and to store plain names and types, with a real NULL for unmatched types, so queries on mcd return clean values.

The build starts by dropping mcd, then county, place and zip together, then state, each through connection.executeUpdate. On a fresh database these tables do not exist, so the first drop raises an SQLException and the build probably stops there. Each drop should be wrapped in its own try/catch that ignores the exception. One wrapper around all three would skip the later drops after the first failure, which matters when only some tables exist. The dependency order stays: mcd first because of its foreign keys, state last. I'll update the comment to say a failed drop is expected and the build goes on.

The mcd loader wraps values in single quotes: "'district'", "'"+name+"'", and "NULL" for no match. That suits hand-built SQL text. The values are then handed to the connection's insert setters, like setInsertInt, which presumably bind parameters, so the quotes end up in the stored data. I'll keep type and name as plain strings and make an unmatched type a Java null. Whether the string setter passes a null through as SQL NULL still needs a check in DBConnection. The parsing itself stays the same: the length>8 and length>14 guards, the prefix and suffix checks, and splitting off a lowercase last word as the type.

A test should run main against an in-memory H2 database with -integrityConstraints. That tests a fresh database, so it covers the drop failures too. It should check every table's contents. For mcd it should cover each branch: "District 5" gives district, "Township 12" gives township, a census subarea row, a lowercase suffix that gets split off into the type, and a row with no match whose type reads back as null. While there, the usage text in DBConnection is missing a newline after the -integrityConstraints line, and I'll fix that too.